Calls to `JWSessionManager.executeRequest` name their arguments differently from one service to the next. The device service uses `useAuth` and `upStream`. Others use `isLoginRequired` and `singleRequest`, or `authTokenRequired` and `upstream`. The two arguments mean the same thing everywhere: whether the call needs the signed-in user's token, and the request to run. The inconsistency makes the services harder to read and review and easy to get wrong when adding an endpoint. Every service, including the device service, should call the session manager with one shared vocabulary, and request behaviour should stay exactly as it is.

Every public method in `DeviceService` follows the same pattern. It builds a Retrofit call through `getService(DeviceEndPoints::class.java)` and passes `bearerToken` plus whatever ids, filters, bodies or multipart parts the endpoint takes. That call goes into `JWSessionManager.executeRequest` with the flag set to true, and the result is wrapped with `.intercept()`. This holds for install, pair, device lookups, commands, parameters, history, notifications, the counters, pictures and types. Here the two named arguments are `useAuth` and `upStream`.

The problem is not what these calls do but how they are spelled. The user service, the booking services, the events service and the notifications service pass the same two things under other names. The boolean always means "this request needs the authenticated session". The second argument is always the request to execute. I am settling on `authenticated` for the flag and `requestObservable` for the request, and every service will use them. Kotlin named arguments are checked against the declared parameter names, so once `executeRequest` declares these names, any call site still using `useAuth` or `upStream` fails to compile. That means this file has to move in the same step as the declaration. Every call in it gets the new names, with both values passed exactly as they are today.

I considered switching these calls to positional arguments, as the events service is doing for some endpoint calls. I rejected that here. A bare `true` as the first argument says nothing at the call site, and the name is what tells a reader that the token is required. Keeping the old names as aliases is not possible either, because Kotlin cannot overload on parameter names alone. A second overload would need a different signature, and it would keep the inconsistency alive. So a single rename across all callers is the straightforward route.

Some details need care. `sendDeviceParameterCommand` does some work before building its request, and `uploadPicture` first builds a `MultipartBody.Part`. In both, only the `executeRequest` arguments change, and that preparation stays untouched. Several calls are split across lines, with the endpoint method on a continuation line, and I have to rename the argument on the line where it actually starts. Only `executeRequest`'s argument names change. The endpoint arguments keep their order, and the `.intercept()` wrapping and the return types stay as they are.

Other changes go along with this one. The other services' call sites need the same rename. Some of them also move to new endpoint parameter names, such as `bearerToken` and `jwBookingId` in the booking edit call, or pass constructor arguments positionally. The declaration of `executeRequest` itself, and any documentation or test that refers to the old names, still needs a look. I also want a project-wide search for `useAuth`, `upStream`, `upstream`, `isLoginRequired`, `singleRequest` and `authTokenRequired` to confirm nothing is left over.

This is behaviour-preserving, so the main check is that the project compiles. Beyond that, a test should confirm that each device service method still passes true as the authentication flag. It should also confirm that the endpoint is called with the current `bearerToken` and the same arguments as before, such as the id, the `PairDeviceRequest` built from the user token, and the pagination values. A mocked `DeviceEndPoints` combined with checking which flag reaches the session manager would be enough.